The member-centre tests stop short of several VIP flows users rely on. The reminder setup test only checks that the saved city and vaccine appear. It never adds a vaccine or a city and saves. Nothing covers an existing member: the expiry date, the renewal wording, and the absence of the first-charge offer. Nothing covers picking a different coupon from the coupon list, or buying the vaccination service package and being told when payment did not go through. These flows handle money and subscriptions, so each needs a test that pins the visible outcome and what reaches the server.

VipTest has a reminder test that seeds a reminder for user 10001 with 成都市 and the first optional vaccine. It opens ReminderVaccineSelectionFragment, waits for 成都市 and 九价HPV疫苗, and checks switchReplaceSub. It ends there, so a broken save path would go unnoticed. I am extending that test rather than starting a new one, because its seeded state is exactly the right starting point. The extended test taps constraintLayoutVaccineAdd and picks 带状疱疹疫苗 in VipVaccineListChooseFragment. It then taps constraintLayoutCityAdd and picks 绵阳市 in ChooseCityFragment. Back on the setup screen it waits for all three entries and taps tvSave. The stored reminder should then hold optionalVaccineIds 31 and 33 and regionCodes 5101 and 5107, with the old entries first. I wait on the store value because the save is asynchronous. The test name grows to say what it now covers.

The coupon test currently does all of its setup inline. It seeds PayState from seed-pay.json, claims coupon 501, waits for "立即开通月卡", ticks agreeCheckbox, taps buy and "支付购买", and waits for the VipPayCouponPopupView. Two of the new tests need that same path, so I am pulling it into a paySheet helper that takes the coupon ids to claim and returns the sheet. The getPrice.do userCopId list moves into a prices property as well.

The wait condition needs care. A member sees "立即续费月卡", not "立即开通月卡". So the helper waits for the buy button's text to end with "月卡", which only says that the plans have loaded. Otherwise the renewal test would hang.

For the member case I set memberStatus to 1 and expireDate to "2027-03-01 00:00:00" on user 13800000001. I navigate to memberCenterHome2Fragment and rebind page to that view, since the helper reads the checkbox from page. The test asserts "将于2027-03-01到期" and "立即续费月卡". It also asserts that "¥首充9.9" is absent, since the first charge is only for users who were never members. The sheet total should then be "合计 ¥ 19.9", the full price.

The coupon-pick test claims 501 and 504 and checks that 501 is applied first, giving "- ¥ 10" and "合计 ¥ 0". It then taps couponLayer, waits for CouponPickPopupView, and picks "立减5元". The sheet should show "- ¥ 5" and "合计 ¥ 4.9", and the last getPrice call must carry 504. That last check shows the price was asked again rather than worked out on the client.

The service package test opens vaccineSafetyBagFragment with the same arguments 我的预约 uses: showServicePackageType 1, orderId 70001, linkType 0 and price 1990. It taps button21 and expects the pay sheet to show "接种服务包" and "¥ 19.9". It then taps tvOfflinePay and finds the PayBottomFragment among the nav host's child fragments. Tapping its actionButton without paying should bring up "温馨提示". The test pins exactly one checkPayResult.do call and a prePay.do call whose subId is 70001.

The fake backend probably has to support the reminder save fields and the service package endpoints. That, and the seed data for coupons 504, vaccine 33 and city 5107, still needs a look.